ServiceInstance has no replicated-update entry point for its two annotated fields, agents and status. Device, Agreement and SlaTemplate are getting one. A replicated update should pass the new value together with the host's replication flag, so ServiceInstance needs the same for agents and status.

Today ServiceInstance has plain setters such as $$setstatus(String). If the object is persistent, the setter forwards to executeRemoteImplementation with its JVM-style signature string and a fixed id. Otherwise it just assigns the field. Nothing accepts the replication flag. I am adding $$setUpdate$$agents(List<Map<String,Object>>, Boolean) and $$setUpdate$$status(String, Boolean). They follow the same shape as the plain setters: when persistent they forward both the value and the flag under their own signature string and id; otherwise they assign the field. I could overload the existing setters instead, but the other resource classes use separate $$setUpdate$$ names. Keeping that naming lets everything dispatch the same way.

The flag only matters on the remote side. Locally I ignore it and simply set the field. I probably also need to add cases for the two new ids to this class's dispatch switch, as Agreement does, and the ids there must match. A test should check that a persistent call forwards the exact signature, the id, and both arguments in order. It should also check that a non-persistent call sets the field whichever flag value is passed.